The task-center v2 list bean is out of step with how the rest of the beans and the screens that read it are written. Tasks come back as a List, task ids are long, and the per-task rewardV2 has its own reward type that the ordinary reward type does not share. We want the task list to come back as a plain array, task ids as int, and rewardV2 to be read as the same reward shape, with item and type, that the bean already uses for rewards. Then screens can treat every reward alike.

Right now ListV2Bean holds a List<TaskBean> for tasks. TaskInfoBean has a long id and a rewardV2 typed as its own RewardV2Bean, whose ItemBean holds only a long id and a double num. Next to it sits RewardBean, with an item and an int type, whose ItemBean exposes getMax and getNum. That leaves two near-identical reward shapes, and code reading rewardV2 has to deal with a type nothing else uses. RewardBean also spells its ItemBean with the full ListV2Bean.TaskBean.TaskInfoBean path, which is only noise.

I'll type rewardV2 as RewardBean, drop RewardV2Bean, and use the short ItemBean name. I'd rather reuse RewardBean than keep both types in sync. The cost is that rewardV2.item no longer carries an id, and a type field now appears. If the payload has no type it reads as 0, and any id inside item is ignored, so I need to check that no caller reads getRewardV2().getItem().getId(). Tasks become TaskBean[] and id becomes int, the same array move GiftLogsBean is making. Narrowing id to int assumes task ids fit in an int, which I still need to confirm against the server's values.

Callers of getTasks() that use size() or get() must switch to length and indexing. Anything that stored or compared the id as long needs updating too. A test should parse a sample task-list JSON and check the array length, an int id, and rewardV2's item num and type. It should also check that a missing tasks field gives null rather than an empty list.